In the service's "allow download via 3G" confirmation method, the local AlertDialog.Builder is named `dialog`. It sits right next to the real dialog field, `allowUse3GDialog`, so a reader can easily mistake the builder for the dialog. Give the builder a name that says what it is, with no change in behaviour.

In showConfirmAllowUse3GDialog, a local AlertDialog.Builder called `dialog` sets the alert icon, the 3G title and message, and yes/no buttons that each get a new Use3GDialogClickListener wrapping the handler. Its create() result goes into the field allowUse3GDialog. That dialog is then made non-cancelable, and its window is adjusted because a Service has no activity window. Calling the builder `dialog` sets two "dialog" objects side by side in a few lines. That is confusing wherever getWindow() or setCancelable is used, since those belong to the AlertDialog, not the builder.

I'll rename the local to `builder` everywhere it appears within this method, create() call included. Renaming the field instead would touch every other place the dialog is used, so the local is the better choice. The rename is purely local, so no other method or file needs to change. The values passed and the order of calls stay exactly as they are. There is no new behaviour for a test to pin down; it only needs to compile, and the existing behaviour stays the same.